ValueSetterAction can only wrap the app's own OneArgFunction, and it is usable only as a ZeroArgFunction. Callers holding a Kotlin one-argument function, or code that expects a zero-argument callback of the other callback type, cannot use it without an adapter. It should accept Kotlin functions and also work as that callback.

Right now ValueSetterAction keeps an int kind and a OneArgFunction action. It implements only ZeroArgFunction, so its behaviour presumably comes down to calling action with a value picked by kind. The doc comment says the stored function must accept every value its kind passes, including null for kinds 0, 1, 9 and 10. The restriction is in the types. Only our own OneArgFunction can be stored, and the class cannot be handed to code that wants functions.Callback0. I will widen it: the field and the constructor parameter become kotlin.jvm.functions.Function1, and the class implements functions.Callback0 next to ZeroArgFunction. I am not writing a wrapper class, because one object that serves both interfaces avoids doubling the allocations.

Switching from OneArgFunction to Function1 changes how action is invoked. The dispatch code needs a look, probably so it calls invoke and returns or discards its result. The Callback0 method must also be implemented, most likely by delegating to the same dispatch. Every site that constructs ValueSetterAction with a OneArgFunction has to be found and changed. Function1 is generic, and a raw type will not enforce the null requirement, so the doc comment still matters. A test should check that each kind passes the expected value, null for kinds 0, 1, 9 and 10, through both the ZeroArgFunction and the Callback0 entry points.